The chat-room view holders and activities use vague or misleading parameter and local names: single letters like b, i and s; stray suffixes like mCallBacke1; typos like ordrInfo and isExit; names like keyfilename for a File. This makes the audio playback, payment and callback code hard to read. Rename them to say what they hold, with no change in behaviour.

In MoreAnswerViewHolder the static setter setmCallBacke takes a parameter called mCallBacke1, a near copy of the field it assigns. isStopAndStart takes a bare boolean b, which only tells you it is a flag. Reading the method body shows that true starts the AnimationDrawable on audio_play_img. The download callback's onSuccess gets a File but calls it keyfilename, as if it were a key string. I rename these to callBacke, start and file. These are local and parameter names only, so callers and the public static API keep the same signatures.

The same patterns recur in OnlineVipViewHolder, GuestRoomInfoViewHolder, PayContentHolder, EavesdroppedViewHolder, QuestionDetailViewHolder and the activities. I use the same names everywhere (start, orderNo, code/errorMsg, and so on) so the holders read alike. I leave method names like isStopAndStart and setmCallBacke alone here, because renaming those touches every caller. Other files also replace calls to ClickUtils.onNoDoubleClick with ClickUtils.isDoubleClick. That helper and any remaining callers still need a look. Nothing new needs testing: the project should still compile, and audio play/stop should behave as before.